Many Robolectric tests fake a signed-in user by writing the same few lines each time. They Base64-encode a JWT claims payload and write a hand-built "AuthState" JSON string into the default shared preferences. This copy-pasted setup is noisy and easy to get subtly wrong. If the stored token format ever changes, every test needs editing. I want one shared, readable way for a test to say "signed in with these claims."

Each of these tests, including the personalization-choice test here, builds a token the same way. It URL-safe Base64-encodes a claims JSON with no padding and no wrap, then wraps it as "e30." + claims + ".sig". It puts that under mLastTokenResponse.access_token and commits it as "AuthState" in PreferenceManager's default preferences. Only the claims JSON differs between tests: onboardingProcessId "p-1" or "OB-9", or clientAccountId 77. That makes it a natural single parameter.

TestObjects already holds shared static helpers like bare and set, so I'm adding a signIn(context, claimsJson) there and having every test call it. I considered a JUnit rule or a base class. Those would force a particular structure on tests that currently differ: some build their context per test, and one does the setup in a private helper. A plain static call fits all of them. The helper has to keep the exact encoding flags and the synchronous commit(), because the code under test reads the preferences right afterwards. Once the helper exists, the Base64, PreferenceManager and StandardCharsets imports drop out of every caller. The existing assertions, such as ERROR_DATA_PERSONALIZATION for the rejected earlier process, will check that the helper produces a token the app parses exactly as before.